The Robolectric host that runs the app's cutter falls short of a real phone in two places. A file the app writes itself, such as a trimmed clip it hands back, has never been scanned, so the media player can't open it. FfmpegController also passes the app's native library folder to ffmpeg, and that folder is null on the host. Both flows should behave on the host as they do on a phone, so these paths can be tested.

Right now Host sets up the CPU ABI, registers MediaProvider and writes the sample files. installFfmpeg resets the application flags and copies /usr/bin/ffmpeg into files/ffmpeg. ShadowMediaPlayer only knows what it is told, so a data source without registered media info, like a trim output written after setup, fails to prepare. On a phone the player opens any file on disk. Registering each file by hand after it is written would miss outputs whose paths the test can't predict. So I'll set a media info provider once. It reads the data source's dataSource field, resolves it to a path through Uri.parse, and if the file exists it asks ffprobe for format=duration and rounds seconds to milliseconds. A missing file returns null, so a bad path still fails the way it would on a phone. An ffprobe run that produces no output line would throw from get(0). That is probably acceptable on a test host, but it is worth a look.

For the native library folder, installFfmpeg already runs before FfmpegController is used, so it is the natural place to set nativeLibraryDir. I'll point it at a lib folder beside files, under the parent of getFilesDir(), which mirrors a phone's app layout. The folder doesn't have to exist for ffmpeg to receive a non-null path. Tests should cover two things: a freshly trimmed file opens in the player with a duration close to the one ffprobe reports, and FfmpegController runs without a null library path.